Right after a fresh sign-in, the device-list PUSH from the server can arrive before the account has been stored locally. That list then gets handled without a user to attach it to. We want the device list to end up tied to the signed-in account reliably, whatever the timing.

When NetCommService gets a PUSH packet whose variable header has getReqAllDeviceId set, it walks the payload's deviceIdMap right away and processes each device entry. Nothing checks that beecomLogin has a user table yet. On first sign-in, the CONNACK is followed closely by that PUSH. SignInOrRegisterFragment only calls login.setUserTable after it saves the user record, so the device list can be handled while getUserTable() is still null. I expect the entries then get stored against no account, or fail.

I could queue the early PUSH and replay it later. That means holding state across threads, though. It is simpler to skip the list when getUserTable() is null and have the sign-in screen ask again through BeecomServerMng.getInstance().getDeviceIDList() once setUserTable has run. Other PUSH handling in this block is unchanged. A test should deliver the device-list PUSH with no user table and check that nothing is recorded. Then it should check that the list requested after sign-in is stored under the account.